The favourites list screen gives the user no way to start a new favourite. The only route to the add form is to launch it directly, which users cannot do. The list needs an add control, labelled with the add_favourite string, that opens an empty favourite form. The tests should then reach the list and the form the way a user does: from the main screen's favourites entry, then the add control. This way they check the real navigation, not just each screen on its own.

Right now the favourites test builds FavoritesListActivity directly in setUp. The form tests open FavoriteActivity with a hand-made Intent through Phone.open. So nothing checks that a user can actually get from the main screen to the list, or from the list to the form. FavoritesListActivity already starts other activities through startActivity, but it has no handler that opens a blank FavoriteActivity for a new entry. That gap is the missing feature.

I'll add openNewFavorite(View) to FavoritesListActivity. It starts FavoriteActivity with a plain Intent and no extras, so the form comes up empty. The View parameter suggests it is probably wired up as an onClick from the layout. The button bound to it should carry the add_favourite label, which still needs a check in the list layout and the string resources. I could instead add an options-menu item, but a visible button is more direct, and LaunchAndMenuTest.click already lets tests press a widget by its label.

In the test, setUp will build MainActivity and click main_favourites. It then builds the list from Phone.nextActivity(), which proves the main screen launches that list. A small addForm helper clicks add_favourite on the list and opens the next started activity. Both form tests will use addForm instead of a hand-built Intent. In the list-and-load test I'll also assert that editTextName starts empty, so the add path can't quietly reuse a previous favourite's data. The save, validation and toast assertions stay as they are.